The home screen adapter is hard to read and easy to misread. It sets view visibility with the bare numbers 8 and 0, and only a comment says what they mean. The view type passed to onCreateViewHolder is named `position`, so a comment has to say it is not one. The banner scroll code uses the same bare-number style. The listener it calls has `onMoreClick` and `onTitleClick`, but those methods actually fire when the banner settles or starts a drag. I want the code to say what it means, with on-screen behaviour exactly as it is now.

`HomeEntryAdapter` switches on the second argument of `onCreateViewHolder` to choose a layout. Case 10 gives a `PagerHolder`, and there are others below it. That argument is named `position`, and a comment has to explain that it is really the value from `getItemViewType`. The bind paths hide or show the "more" button, the title layout and the update label by passing 8 or 0 to `setVisibility`. One comment in `bindEntryTitle` says these are `View.GONE` and `View.VISIBLE`. The update text is built with `String.format(..., new Object[]{item.getLastestChapter()})`.

None of this is a bug. The cost is that a reader has to decode every line. A bare 0 next to a bare 8 is easy to swap by mistake when the code is edited later. A parameter named `position` invites someone to treat it as an adapter index. My fix is to let the framework names carry the meaning. I rename the parameter to `viewType` and switch on that, and I use `View.GONE` and `View.VISIBLE` in every place. The comments that only translated the magic values then have no job, so they go. I keep the comments that explain real intent, such as the one about recycled rows needing the button shown again.

I considered a small helper that turns a boolean into a visibility. That would change the shape of several branches for little gain. Swapping in named constants keeps each line's logic identical and easy to check. Since `View.GONE` is 8 and `View.VISIBLE` is 0, behaviour cannot change. The format call can take the chapter value straight through varargs. `getLastestChapter()` returns something with `intValue()`, which is a boxed number and not an array. So Java wraps it into the same one-element array as before, and the formatted text stays the same.

The same cleanup spills into nearby code. `EntryGridAdapter.onCreateViewHolder` has the same misleading `position` name, although it switches on its own `type` field. I rename it there too for consistency. `BannerPageScrollListener.onPageScrollStateChanged` switches on 0 and 1 and needs a comment to explain them. It should use `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`, and that comment can then just state intent. The bigger mismatch is `SectionListener`. Its doc talks about header title and more-button clicks, but its only caller is the banner scroll listener reacting to idle and drag states. I rename both methods and rewrite the doc to describe the banner events. Idle still clears any pending task before posting it again after 5000 ms, and dragging still only clears it. Whatever implements `SectionListener` elsewhere probably has to change with it, and I still need to search for those implementations.

A few edge cases deserve care even though nothing should move. In both the title and grid holders, the more button is gone when `getRefType()` is null or `getHref()` is empty. It is visible with a click handler otherwise, and the redundant `else if` stays as it is. `bindEntryTitle` hides the whole layout and returns early for an empty title, and hides the more button when the ref type is null. `bindItemText` hides the update label when the chapter is null or at most zero. I am not reordering any of these calls.

A test should pin all of this down. In the adapter, view type 10 must still inflate a `PagerHolder`. An entry with no ref type or an empty href must leave the more view `GONE`, and a complete one must make it `VISIBLE` with a listener. An empty item title must hide its layout, and a chapter of 0 or null must hide the update label. A positive chapter must produce the same formatted string as before. For the banner, moving to idle should reach the renamed idle callback and schedule the task once, and a drag should reach the drag callback and cancel it.